Endpoint addresses are typed out as full string literals all over the app: in the request builders, in the helper request objects, and in each screen's onResponse, which picks a handler by comparing the exact URL string. Copies of the same endpoint no longer agree on the host, so a response can arrive under a URL that no screen's dispatch table recognises and is silently dropped. This affects banners, special days, customer photo, MSISDN info and others. Every call site should use one agreed address per endpoint, so that requests and response dispatch can never drift apart again.

Right now WelcomeFragment builds its customer-photo request with a hard-coded URL, and its onResponse uses a when over four literal strings: GetMsisdnInfo, GetBanners, GetSpecialDays and GetCustomerPhoto. It does not send all of those requests itself. The banners request, for example, comes from WelcomeRequests, which hard-codes its own URL with a different host. The response comes back carrying whatever URL the request was sent with, and that URL is matched by exact string equality, so the banner branch in the fragment cannot fire. The same mismatch appears elsewhere. UserPhotoRequest, RequestGetMsisdnInfo, SpecialDaysActivity and SubscriptionCardViewDetailsFragment each spell the host their own way.

The root cause is duplication. Each endpoint is written out independently wherever it is used, and the dispatch relies on string identity. I want one definition per endpoint, in com.galnolix.cocoontemplate.network.Urls, with constants such as GET_CUSTOMER_PHOTO, GET_MSISDN_INFO, GET_BANNERS, GET_SPECIAL_DAYS, GET_MSISDN_WALLET_LIMITS, GET_ROAMING_USAGE and SAVE_UPDATE_CUSTOMER_PHOTO. The request side and the when branches will reference the same symbol.

I considered changing the dispatch to match on the path suffix instead, which would tolerate differing hosts. I'm not doing that. It hides the inconsistency instead of removing it, and it leaves several hosts in play. Using shared constants keeps the existing exact-match contract in onResponse. For Kotlin's when to keep working as an equality match, the constants should be compile-time const vals, or at least stable Strings. The comment in SubscriptionCardViewDetailsFragment states that any URL other than the listed ones is ignored, and that behaviour remains.

I also need to touch the two CocoonAsyncParser1 calls in this fragment. The lambdas treat objects as a list: they call sortedBy for banners and check the special-days result for null. As far as I can tell, ResultListener is parameterised by the element type, so ResultListener<List<BannerModel>> and ResultListener<List<SpecialDaysModel>> should become ResultListener<BannerModel> and ResultListener<SpecialDaysModel>. I'll check the parser's signature before changing these. The handling inside the lambdas stays as it is: banners are sorted by bannerPriority and then the special-days request fires, and the special-days path still hides the progress dialog first.

Every file that builds or matches these endpoints needs the Urls import and the same replacement. That means UserPhotoRequest's several uploadPhoto and getCustomerPhoto overloads, RequestGetMsisdnInfo, RequestRoaming, WelcomeRequests, SpecialDaysActivity and the subscription details fragment. There are probably more call sites for other endpoints that still need a look, so I'll search for every remaining "/WebApi/" literal. Tags are unaffected. Activity calls still use the full class name and fragment calls the simple name, which matters for cancellation but not for dispatch.

A test should pin down that the URL each request helper puts on its Request equals the constant its consumer matches on. For example, WelcomeRequests' banner request URL should equal Urls.GET_BANNERS, and feeding that URL into WelcomeFragment.onResponse should route to handleGetBannersResponse. A second check should confirm that an unknown URL or a null one is still a no-op. A simple scan asserting that no hard-coded endpoint strings remain outside Urls would guard against future drift.